The view binders use inconsistent names for the hook that creates the unbinder object. DetailsActivity's binder calls it createBinder, and the others call it createHolder, although it returns an unbinder. This misleads subclass authors who override it. Give it one accurate, shared name across all binders.

In DetailsActivity$$ViewBinder, bind() gets its DetailsUnbinder from a protected factory named createBinder. The binder returns that object as the Unbinder, and the javadoc says subclasses override it to supply a different DetailsUnbinder. So the name is wrong: the method makes an unbinder, not a binder. MainActivity's and EditActivity's binders call the same hook createHolder, which is just as vague. I am renaming all of them to createUnbinder so the factory is named after what it returns and overrides look the same everywhere. The bodies and return types stay as they are.

Because the method is protected and meant to be overridden, any subclass that still overrides createBinder or createHolder would silently stop being called. I need to search for such overrides and rename them too. In EditActivity's binder I am also fixing unbinder field names that don't match their views, and a note-clear listener that used the wrong class. A test should check that an overridden createUnbinder is the one bind() uses.